Bundle keys and permission request codes are written as bare literals such as "DREAM_MODEL_KEY", "PI", 7711, 18 and 19 across the journal and main screens. Senders and readers can drift apart unnoticed. Each key or code should come from one shared, named definition.

ShareDialog reads its dream in onStart with getArguments().getParcelable("DREAM_MODEL_KEY"). The comment above that line says the arguments must carry a parcelable under that key, because getArguments() is null when none were set. EditDreamFragment reads and checks the same string by hand, and a typo in either place would quietly produce a null model. I am pointing ShareDialog at JournalConstants.DREAM_MODEL_KEY, the same key EditDreamFragment uses now. The other screens get the same treatment with MainFragmentConstant, DreamDetailConstant and EditDreamConstant. Wrapping each literal in a local private field would only move the duplication around.

Behaviour must not change. JournalConstants.DREAM_MODEL_KEY probably still needs to equal "DREAM_MODEL_KEY" so that code still using the literal keeps matching. I still need to check whoever opens ShareDialog, probably the journal list, and make it use the shared key as well. The null-arguments caveat stays as it is. A test should build the dialog's arguments with the shared key and check that onStart picks up the dream.